The family voice channel screen no longer builds against the updated simple-adapter item-view API and the renamed row binding helpers. The title and member rows need to follow the new API so they still render, and tapping either row still offers a switch to that row's room.

Right now `ItemFamilyVoiceChannelView` overrides `setData`. It drops anything that is not a `UnionRoomDetailTitle` before calling super, then binds through `UnionRoomDetailTitleView.bind`. Its `notifyItemClick` reads `view.adapter` and expects a `listener` on it. Under the updated base class the override hook is `bind`. The title helper's entry point is now `bindData`. The `adapter` property probably no longer exposes `listener` directly. So I rename the override and the super call, keep the early type guard unchanged, and call `UnionRoomDetailTitleView.bindData`.

For the adapter I use a safe cast `as? AbsSimpleAdapter<Any, *>`. If the adapter is missing or of another type, the click is quietly dropped instead of crashing, which matches today's early return. The member view gets the same cast.

`FamilyVoiceChannelActivity` has to move to `submitList` and the new `onItemClick(View?, Int, Any)` signature. A test should check that a title-row tap passes the UnionRoomDetailTitle and the position from the latest bind. It should also check that non-title data never reaches the base class.